When the main screen opens, the car screen can stay empty, with no device chosen and no tab selected. This lasts until the user picks one or something else triggers a refresh. On opening, the screen should load the account's devices, unless the cache is fresh, and select the first device automatically.

Today DeviceInfoViewModel's init registers deviceCallback on the collector and starts DeviceListCollector, but nothing asks the repository to load the session's devices. The list therefore depends on some other trigger. When a filtered list arrives, the view model clears pendingDeviceId, hands the list to collector.setDeviceList and rebuilds the tabs for whatever current identifier exists. That identifier can be null, so no tab is selected. I'll launch deviceStateProvider.repository.refreshSession(false) in init. The false flag probably means a fresh cache isn't forced to reload, which avoids a network hit on every launch; I should confirm that this is what the flag does.

For selection, I only set the current identifier when none is chosen yet. This avoids overriding a pending or user-chosen device. I use firstOrNull so an empty list leaves it null rather than throwing. The car screen collector also changes so that pages follow this list's order, and MainActivity's tab strips get rows of the type their holders bind and are notified of each new list. A test should cover three cases: the first device becomes current on an initial list, an existing choice survives a new list, and an empty list stays null.